Screens such as the rating and review screen need to show a remote image, such as a profile picture, in an ImageView. Today each caller has to work out a decode size, fetch the bitmap and set it by hand. Showing an image by URL should be a single step. It should size itself sensibly and leave the view untouched if the load fails.

Right now ImageLoader only offers getBitmap(url, height, width, listener). It fetches and decodes on the executor and then posts the result to the main thread. Any screen that wants a picture in an ImageView has to pick the target size itself, write the callback and check for a null bitmap. I'm adding a static helper that takes the view and the URL and reuses getBitmap, so the threading stays in one place instead of being copied into each caller.

For the size I read the view's LayoutParams. A dimension that is positive is used as is. Anything else, such as match_parent or wrap_content, falls back to the screen width from the display metrics, because the real size isn't known before layout. The helper assumes LayoutParams is not null, which holds once the view has been inflated into a parent.

A null bitmap leaves the view's current drawable as it is. Tests should check that an image appears on success and that the placeholder survives a failed fetch.